Compressing a bitmap down to a size limit has no effect. Every quality pass produces the same byte count, so any image larger than the limit comes back at full size. Large images should shrink as quality drops until they fit under the limit, or reach the lowest quality step.

The method in BitmapUtils first writes the bitmap as PNG at quality 100. While the output is larger than maxLen and options is not 10, it resets the stream, recompresses, and lowers options by 10. The problem is that the loop recompresses as PNG too. PNG is lossless and Android ignores the quality argument for it, so every pass gives the same size. For an oversized image the loop just runs down to its last pass and returns output still above maxLen.

I'll make the loop passes use JPEG so that options really changes the size, and I'll keep the first PNG encode so small images are unchanged. Switching to WebP is an option, but JPEG is the common choice. Callers that expect PNG bytes or rely on transparency probably need a check, because JPEG drops alpha. A test should feed a large bitmap and assert that the output shrinks across passes, and also that an image already under maxLen is returned as the untouched PNG.